The settings activity for SD card and dual-drive hardware, like the other activities, still imports the old support-library Toolbar and binds its views with ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife that no longer has @Bind, so this screen needs to compile and bind its views under the new stack.

Right now SettingsHardwareSdCardFenneDexActivity pulls Toolbar from android.support.v7.widget and marks six fields with butterknife.Bind: the toolbar, the toolbar title, the dual-drive description, the magic-move layout, the separator view and the optimization description. The newer ButterKnife provides BindView in its place. Its generated binding targets androidx.appcompat.widget.Toolbar, so the old import and annotation stop resolving together.

The fix is a mechanical swap of the Toolbar import to androidx.appcompat.widget and each @Bind to @BindView with the same ids. Field names and types stay as they are, so the binding that sets them keeps lining up. I leave the @OnClick import alone. The back click on img_back still reaches onBackClick, and img_back is bound only for that click, never stored in a field. The same edit is needed in ShareiTActivity, OptimizationActivity, the cloud activities and others. Anything that called ButterKnife.unbind probably has to move to the Unbinder returned by bind, and that still needs a look. A test should open this screen for both hardwareItem values and check that every bound view is non-null and that back still works.